The list input add/edit form is hard to read because its parameters and locals carry meaningless names. The constructor takes `advancedControl2`, `submissionType2` and a bare `str` for the control id. In `init()`, an `int i` holds the data source id. `getControlByControlId` takes a `str` and collects its result in `control2`. The shared base form and some sibling classes have the same `str` and `list` names. Anyone reading or changing this code has to work out what each name means. I want the names to say what they hold, with no change in behaviour.

The constructor copies each argument into the field of the same purpose. It reads the constraints from the advanced control and then calls `init()`. `init()` chooses a `FormAction` and a data source id: -6 for a `CardInput` and -4 for an `AddressInput`. For any other control it returns early without adding an action. The id sits in a local called `i`, so the two negative constants don't explain themselves. `getControlByControlId` locks the controls list, loops until it finds a control with a matching id, and returns that control or null. It returns null straight away when the list is null.

My plan is renames only. The parameters become `advancedControl`, `submissionType` and `controlId`, which now shadow the fields. That works because every field assignment already goes through `this.`. The one place to watch is the constraints lookup. After the rename, `advancedControl.getConstraints()` reads the parameter, which is still the same object assigned to the field four lines earlier. The local `i` becomes `dataSourceId`, and in the lookup `str` becomes `controlId` and `control2` becomes `found`. I'm not restructuring the loop, for example with an early return, even though the separate null check after the match invites it. The aim is readability with identical behaviour, and a reshaped loop would make the review harder.

The abstract `getControlByControlId` in `BaseDynamicUniversalForm` gets the same parameter name. Its filter and action methods get `filterName`, `values` and `actions`. `AdvancedMapLocationList` and `RSSItemControl` still use generic names too, so I'll update them to match. The `AdvancedControlDefaultForm` variables called left… actually describe a TOP constraint, so they become top…. Since nothing changes in behaviour, existing tests should pass as they are. A useful test would confirm that `getControlByControlId` returns the matching control, returns null when nothing matches, and returns null when the controls list is null.